The connections view model test builds its own RSA host key for the "changed key of another type" case and pulls in extra sshd and JCA imports to do so. The shared test server helper already makes host keys, but only EC ones. The test should rely on that shared helper so key creation lives in one place.

Right now ConnectionsViewModelTest swaps the SFTP server's key by wrapping a freshly generated 2048-bit RSA key pair with KeyPairProvider.wrap. That needs imports of KeyPairProvider and KeyPairGenerator just for this one line. TestServers.hostKey() does the same work, but it is fixed to EC at 256 bits, so the test can't use it when it needs a different key type. I'll add algorithm and size parameters to hostKey, defaulting to "EC" and 256. Existing callers keep their current behaviour, and the test can call hostKey("RSA", 2048). That lets me drop both imports. I'm also moving the org.junit.After import into sorted order.

The test's behaviour has to stay the same. After the RSA key is swapped in, testAndSave should still produce a keyMessage containing "HostKey has been changed", and before it the repository should still hold 2 entries. The other hostKey callers probably pass no arguments, but I should check that none break. Separately, in TrashManager I'm computing root.canonicalFile once and reusing it for the equality check and for relativeTo.